In CheckTicketView, the divider views line1 through line4 are fetched with a cast to View on each findViewById result. That cast adds nothing and gets flagged as a redundant cast. Drop this noise so the view setup reads cleanly, with no change in behavior. This belongs to a wider pass removing needless casts and temporary variables.

Right now CheckTicketView's setup casts each of line1, line2, line3 and line4 to View after calling rootView.findViewById. findViewById already hands back a View, so the cast does no work. It only adds clutter and draws a redundant-cast warning. The ivNumber fields just below are already assigned without any cast, so dropping it for the lines matches that nearby style. The tv1 to tv4 fields keep their TextView casts. Those casts do narrow the type, and whether they can be removed depends on the compile SDK's generic findViewById, so I'm leaving them alone in this pass.

Behavior stays the same because the same object gets assigned to the same field. There's no edge case, since a null result was never affected by the cast. No other code in this class needs to change. A compile plus a quick check that the dividers still show is enough to verify it. A dedicated test would pin down nothing new.